The setFlag methods across the table classes compare the flag against bare numbers 3, 4 and 5 to choose INSERT, UPDATE or DELETE. These magic numbers are hard to read and easy to get out of step with the base class. The checks should refer to the meaning of each flag instead.

In Ort.setFlag I call super.setFlag(flag), then branch on the value. 3 builds an INSERT into ort, 4 builds an UPDATE keyed on ortid, and 5 builds a DELETE. A comment above the method is the only thing tying those numbers to the operations. The same pattern repeats in Sprache, Untermodul, Lernort, Modulart, Spamemails and other classes. If the numbering in the shared base ever moves, every class breaks without any warning. I am replacing the literals with the named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which the subclasses probably inherit through AbstractXSOS. I still need to confirm they are declared there and hold exactly 3, 4 and 5.

The SQL text and the branch structure stay as they are, so behaviour should be identical. That holds only if the constant values match the old literals. I am leaving the old comment alone for now, though it could later point at the constants. The other table classes need the same edit so the convention stays consistent. A useful test sets each flag on an Ort and asserts that the queued statement is still the expected INSERT, UPDATE or DELETE.